Tests that tap a Compose element by its text fail when the screen is still loading or relaying out. The lookup happens once, and it errors at once if the text is not there yet. Clicking should wait until the text appears and then tap it, so these tests stop being flaky.

Right now `Shell.click` looks through `AppRunner.nodes(activity.window.decorView)` a single time for a node whose texts include `text` exactly. If nothing matches, it calls `error("no '$text' on ...")` straight away. A screen that is still loading data or still composing is treated the same as a missing element. I want the lookup to go inside `waitFor("'$text' on screen")`, and to call `AppRunner.relayout()` on each try so pending Compose changes reach the semantics tree. The match gets stored in a captured var, and after the wait returns I unwrap it with `shown!!`.

A fixed sleep would be slower and still racy, so polling is better. When the text never shows up, the failure should come from `waitFor`'s timeout instead of the old message. The walk up to the nearest node with `OnClick`, the "not clickable" error and `follow()` all stay as they are. The other test helpers need the same treatment so they behave alike. A test should check that a click on text that appears a little late still goes through.